When I edit an existing post or answer and change only the text, the edit is lost. The update call reports success, but the body on the server stays the same unless the post has more than one image. Also, after a successful edit, the screen that opened the editor cannot tell that anything changed, so it keeps showing stale content. Text-only edits should be saved, and the caller should learn that the update worked.

Today, when building the update info, ComposeFragment sends the new body HTML and image list only when getBodyImageCount() > 1. So an edit that changes only the words leaves setBody unset, and the server keeps the old text. Image count is the wrong signal. What matters is whether the body differs from what was loaded. I will store originalBody in onBodyReady, read back from mRTBodyField.getText(RTFormat.HTML) right after setBodyText. Capturing it through the editor rather than taking the raw server string means both sides of the comparison are in the editor's own normalized HTML, so an untouched body compares equal. The check then becomes !body.equals(originalBody). For a brand-new compose, onBodyReady probably never fires and originalBody stays null, so the comparison is simply true. That part still needs a look.

Both update-success handlers finish the activity without a result. I will call _mActivity.setResult(Activity.RESULT_OK) before finishActivity() so callers such as the detail screen can refresh. A test should edit only the text, publish, and then check two things: the new body appears on the server, and the activity's result code is RESULT_OK.